UserLoggedProvider declares its suspend-style method with a continuation type taken from an unclear single-letter import, `n.v.d`. That makes the interface hard to read. It probably won't compile against the standard Kotlin coroutines API either. The signature should use the real Kotlin continuation type, matching the other providers and mappers.

Right now UserLoggedProvider's getUserLogged takes a userType string and a continuation typed as `d<? super Integer>`, imported from `n.v.d`. The implementation hands both straight to `dao.countUser`. The name `d` says nothing about what the parameter is, and the same unclear import appears across several providers and mappers. I'm replacing it there with `kotlin.coroutines.Continuation`, and this file should follow. `Continuation` is the type the Kotlin compiler actually expects for a suspend function called from Java, so swapping the import and the two signatures is enough. I won't wrap it in a custom type alias, because that would reintroduce the same indirection.

The method body stays as it is. It still returns whatever `countUser` returns, which may be the suspended marker or the boxed count. UserDao's `countUser` probably declares a Kotlin suspend function, so its compiled parameter should already be `Continuation`. That still needs a quick check. Any Kotlin callers of getUserLogged need a look too. A compile-level check that the Kotlin callers can call getUserLogged as a suspend function, and that it still returns the DAO's count, would cover this.